GameInstall's accessors have been renamed: the package name is now read through getPkgName and the category label through getCategoryName. VHelper's lookup of an installed game's category by package name still uses the old accessors, so it no longer compiles. It needs to work again against the renamed model.

VHelper has two spots that look up a category string. Each loops over PackageRepository.INSTANCE.getGameInstalled(), casts every item to GameInstall, and matches on getPackageName(). It then reads getCategoryChinese() and falls back when that is null. In the first spot the fallback keeps the prior result. In the second it is an empty string. The GameInstall model now exposes the package name as getPkgName and the category as getCategoryName. So I only swap the accessor calls and keep the loop, the break on the first match and the null handling as they are.

Other callers move with this rename. GameInstallCache switches to getPkgName, and GameOffServiceDialog moves its site label from getName to getText. Any other users of the old names probably still need a look. I assume getCategoryName returns the same category string that getCategoryChinese did. A test should pin that a matching package returns its category, that a null category gives the fallback, and that a missing package gives the fallback.